The Dagger provider factories in the app's dagger module package wrap each module result in an unclear helper, fi.b_2.d, instead of the standard Dagger null check for @Provides results. We want them to use the standard check so the factories read plainly and behave as Dagger intends.

Today provideFontButler in ButlerModule_ProvideFontButlerFactory calls the module's final provideFontButler method, passes the result to b_2.d and casts it back to IFontButler. The name b_2.d says nothing about its purpose. The method comment describes it only as "b_2.d", so a reader cannot tell what happens to a null result. The same pattern appears in the other ButlerModule and CoordinatorModule factories. I am switching them all together so that no factory keeps the odd import.

I could just add a comment explaining b_2. Calling Preconditions.checkNotNullFromProvides is clearer, because that is Dagger's own helper for guarding @Provides results. The cast to IFontButler and the direct call on the module stay as they are, and the comment gets updated to name the new call. I still need to check whether anything else imports fi.b_2. A test should pin down that a null from provideFontButler fails loudly and that a non-null value passes through unchanged.